NestedObjectMapper only works with the organizations query's data mapper, and it casts every list element to OrganizationsQuery.Organization. That ties it to one query and throws on any other element type. It should accept any response field mapper and return elements untyped, like the other list readers.

Right now NestedObjectMapper stores an OrganizationsQuery.OrganizationsData.OrganizationsDataMapper. Its read method builds an OrganizationReader around itself and casts the result to OrganizationsQuery.Organization. The sibling readers, such as ObjectMapper, FragmentFieldReader3 and OuterFieldMapper, are moving to the generic com.apollographql.apollo.api.internal.ResponseFieldMapper. I want this class to match them, so I'm widening both the field and the constructor parameter and dropping the cast so read returns a plain Object.

ObjectMapper now skips its per-item reader and hands readObject a method reference to mapper.map. Here I keep passing the NestedObjectMapper itself into OrganizationReader, which keeps the change small. The cost is that I still need to check what OrganizationReader expects. If it digs into mapper members specific to OrganizationsDataMapper, it won't compile against the generic type. I also need to confirm that every caller building a NestedObjectMapper passes something that is a ResponseFieldMapper. The inline comment about the cast failing will be stale once the cast is gone, so I'll fix it. A test should show that each list item comes back as whatever the mapper produces, that null items pass through unchanged, and that a non-Organization result no longer throws ClassCastException.